The effect classes give their layer lists confusing names. SceneEffect keeps the renderers bound for the pre layer in a list called layers2. EditorEffect is worse: a list called foregroundLayers feeds the pre layer, and one called layers3 feeds the foreground. Anyone reading setOutputTarget or the renderer factories has to trace each list to learn where it ends up, and that invites mistakes when layer routing is edited. Each list should be named for the layer it feeds, the same way in both effects. Rendering order and layer placement must not change.

In SceneEffect, layers2 collects renderers that go to getLayers().preLayer. These come from three places: plain squares without is_foreground, texture squares whose layer is "prelayer2d", and the generic node loop, which adds a renderer when the node's layer is "prelayer2d" and the list does not already hold it. initialize clears the list along with renderables, meshes and foregroundLayers. setOutputTarget binds each surface to the target and adds it to preLayer, ahead of the scene and foreground lists. Nothing in the name layers2 says any of this. The Javadoc on createSquareRenderer and createTextureSquareRenderer repeats the opaque name too.

I rename the field to preLayers and update every use: the declaration, the clear, the contains/add in the node loop, both factory methods, both Javadoc comments, and the loop in setOutputTarget. I keep the element type as List<RenderStage>, because createSquareRenderer and the generic path deal in RenderStage. Making the name match its destination is better than adding comments to explain layers2, since a comment can drift and the name shows up at every use. I change no routing: the is_foreground check, the null-safe "prelayer2d" comparison, and the contains guard against duplicates all stay exactly as they are.

EditorEffect needs the same naming, or the two classes will disagree. There, the list that currently feeds the pre layer becomes preLayers. The list that currently goes to the foreground layer, layers3, becomes foregroundLayers. Both keep the TexturedQuadRenderer type. This is a swap as well as a rename, so I must check that every add site in EditorEffect is retargeted too. Code that used to append to foregroundLayers must now append to preLayers, and code that appended to layers3 must now append to foregroundLayers. Otherwise everything silently changes layers. The comment in its setOutputTarget gets rewritten to match. Other effect classes probably use similar numbered names and deserve a look.

Since behaviour should not move, the useful test is about placement. For SceneEffect, a non-foreground square and a "prelayer2d" texture square should end up as children of preLayer. A foreground square and a texture square with a null or other layer should end up under layer. Calling initialize twice should not duplicate anything. For EditorEffect, the test should confirm that each renderer lands in the same layer as before.